Generating the student relationship template fails with a NullPointerException when there are no mobile country codes to write into the hidden data sheet. The template should still generate in that case, with a named range that points at an empty hidden-sheet row.

Right now, after the loop that writes mobile country codes into the hidden sheet row, the code builds the formula for namedmobileCountryCodeRow. It takes the end of the range from lastCell.getColumnIndex(). lastCell is only assigned inside that loop, so when the list is empty it stays null. The formula call then throws, and the whole template download fails. The fix is to guard that dereference. When lastCell is null, I point the name at the start of the row by itself, using HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. The hiddenSheetRowCount increment stays outside the guard, so later rows keep their positions.

The same pattern recurs across the other template generators, and each gets the same guard. The FDM generators already use an explicit ":$A$" form for their empty branch, and I match that there. Here I reuse the single-cell form this class's siblings use. A test should generate the template with an empty country-code list. It should assert that no exception is thrown and that the named range resolves to the single hidden row. A second test with a non-empty list should confirm the range still spans to the last written column.